Committing an edit on a sequence currently builds the edit from the sequence's whole range instead of from where the cursor is, so the commit does not act where the user is working. Separately, setting up the action fails when its message string is empty. Both should work.

The message setup in CommitEditAction uses a do-while loop over the raw string. Its body runs at least once, so with an empty raw it calls substring(0, j+t) with t starting at '=', which is past the end and throws. Wrapping the existing loop in a len > 0 check is the smallest fix: it keeps the loop body as it is and leaves msgs unfilled when there is nothing to read. Rewriting it as a while loop would mean reorganising the index updates for no gain.

The commit path calls RangeEditor.buildEdit(sequence, sequence.getRange(), true). That ties the edit to the sequence's range, not the cursor. I want the edit built at the cursor, so I pass sequence.getCursor() instead. I still need to check that buildEdit takes whatever type getCursor returns, and probably adjust RangeEditor or the sequence API elsewhere if it does not. Tests should confirm that an empty raw string no longer throws, and that committing changes only the cursor's position and not the whole range.